The page-curl effect still calls the plane builder's old crop-setting method, which has been renamed across the render layer. It needs to follow that rename so it keeps compiling and behaving the same way as the other effects: a plane over the crop rectangle, plus the shared VBO plane.

PageCurl's constructor builds a Plane through Plane.PlaneBuilder and passes it the cropLeft, cropTop, cropWidth and cropHeight parameters through setCrop. Then it adds a second shape from VboPlane.VboPlaneFactory. The builder now takes that rectangle through setBounds. GLRenderObject's buildDefaultShape and the sibling effects (PageRoll, OldMovie, Wave, WaveEfx, VStretch, Water_droplets, Passing_time) already use setBounds for the same four parameters. So this is a rename at the call site. The same parameter names are read in the same order, and the second shape is added exactly as before.

I am not routing PageCurl through buildDefaultShape. That method also applies the rotateAngle parameters, which PageCurl has never used. GLRenderObject's init only builds a default shape when mGLShapeList is empty, and PageCurl fills the list itself. PageCurl extends GLRenderHandlerFx, not GLRenderObject, so that base class's handling still needs a check. A test should confirm that the built plane's bounds match the crop parameters, unchanged from before.